The alarm list divider setup and the schedule screen's swipe-menu and item-click code call single-letter methods like `a`, `b` and `c` on the divider builder and listener types. These calls need to use the libraries' real, readable API so the screens compile and are maintainable.

Today the alarm setting screen builds its list divider with `HorizontalDividerItemDecoration.a(getActivity())`, then calls `.a(...)` with the line colour, `.c(R.dimen.single_pix)` for the size and `.b()` to finish. It is unclear which builder method each letter maps to, and these names probably don't match the divider library's public API. I'll switch to `Builder`, `color`, `sizeResId` and `build`. The colour stays `getResources().getColor(R.color.line_color)` and the thickness stays `R.dimen.single_pix`, so the visual result should not change. Only the names move.

The schedule screen has the same divider pattern, and it also overrides `a` in the swipe menu creator, click listener and item click listener. Those need `onCreateMenu`, `addMenuItem` and `onItemClick`. Other callers of these libraries probably need the same pass. A compile check, plus a quick look that each divider is still one pixel in the line colour, pins this down.